The hourly step-history parser in SearchActivity is hard to follow because its two loop variables have misleading names. The byte cursor into receiveBuffer is called `cacl`, which reads like a shortened "calculate" or "calorie". The per-record counter is called `calsIndex`, which suggests calories. Anyone reviewing how steps, calories and distance are unpacked from the packet has to trace the loop to see what each variable means. I want these variables renamed to say what they are. Parsing behaviour, loop bounds, byte order and the resulting StepItemBean values must stay exactly the same.

The parser starts reading at offset 8 of receiveBuffer, which the comment marks as the start of the step data. Each pass of the while loop reads three big-endian 16-bit values in turn: steps, calorie and distance. The cursor `cacl` advances one byte at a time, so it has moved six bytes by the end of each pass. The record is stored with `calsIndex` as its index, the running totals are updated, and `calsIndex` is incremented. The names are the only problem. `cacl` is a read position into the buffer, and `calsIndex` is a slot number that feeds StepItemBean.setIndex. It probably matches the hour or time-slot position, but I have not confirmed that.

I rename the cursor to `readIndex` and the counter to `slotIndex`. That keeps the "index" wording the bean already uses and separates a byte offset from a record ordinal. I considered going further, for example adding a helper to read a 16-bit value or reworking the loop condition `readIndex < length - 1 && readIndex + 5 < length`. I decided against both. Either would change the shape of code whose bounds I want to keep byte-for-byte. A pure rename can be checked by reading alone. The first clause of the condition is redundant with the second, but I leave it as is.

Both variables are local to this block, so nothing else in the project references them and no other file needs to change. I still need to check that there is no other `readIndex` or `slotIndex` in an enclosing scope that the new names would shadow or collide with. A useful test would feed a buffer holding a known header plus a few six-byte records, including one trailing partial record. It should assert that the StepItemBean indices, steps, calories and distances, the totals, and the item count are identical before and after the rename.